When a share payload lacks a field, the share ends up with an empty title or link instead of the name and URL that were passed in. One missing key also blanks every field read after it. Missing fields should fall back independently so shares still show something useful.

Right now the try block reads title, summary and redirect_url with getString, then image_url. The first missing key throws, so every later field keeps its "" default. Per the existing comment, name and webUrl are still replaced by whatever was read, so a missing title or redirect wipes out the caller's name or webUrl with an empty string. I could give each read its own try/catch, but optString with a fallback is shorter and states the intent directly. Title falls back to name, redirect_url to webUrl, and summary to "".

image_url can stay on getString. It is the last read, so a throw there no longer affects the other fields; imageUrl just keeps its "" default and the exception is logged. I should probably check what optString returns for a key that is present with an explicit JSON null, since it may yield the text "null" rather than the fallback.

Tests should cover four cases. A payload without title keeps name, and one without redirect_url keeps webUrl. A payload missing only summary still picks up title and redirect. A payload missing image_url leaves the other three fields intact.